Several list screens drive their pull-to-refresh layouts through calls such as m0, d0, l0, s0, c0, i0, B, g, Y and t. The names say nothing about what each call does. Anyone reading the paging code has to guess whether a line sets a header, registers a listener or ends a load, and that makes bugs in the refresh and load-more handling hard to spot. Every call should read as what it does, using the layout's descriptively named methods. Refresh, load-more and has_more behaviour on each screen must stay exactly as it is today.

This activity has two refresh layouts. The outer refresh_view gets a TodayNewsHeader. Its refresh callback resets page to 1 and reloads. The inner refreshLayout gets a classic header and footer, a refresh callback that restarts at page 1, and a load-more callback that increments page before requesting. In onLocalExplosivesSuccess, it first finishes whichever operation is in progress, checking loading before refreshing. When has_more is 1 it keeps load-more enabled. For any other value it disables load-more and marks that there is no more data. All of this goes through unclear single-letter calls, so the flow can only be followed by knowing what each letter stands for.

There is nothing to redesign. I want each call replaced with the layout's named method that does the same thing. m0 becomes setRefreshHeader, d0 setRefreshFooter, l0 setOnRefreshListener and s0 setOnLoadMoreListener. c0 becomes isLoading, i0 isRefreshing, B finishLoadMore, g finishRefresh, Y setEnableLoadMore and t finishLoadMoreWithNoMoreData. I could wrap these in a helper of my own, but that would add another layer of names where the library's own methods are already clear. A straight one-for-one rename keeps the change easy to check.

The mapping has to be exact, or behaviour changes quietly. The important cases are B, which is finishLoadMore and not finishRefresh, and t, which is the no-more-data finish. One oddity becomes visible once the names read plainly: the outer refresh_view's refresh callback calls finishLoadMore on itself. I am keeping the same call so this stays a pure rename. Whether that call is right still needs a separate look.

The same calls appear in other screens, so I am applying the same mapping there. Those include the shopping-gold, official self-support, special column and CICC balance screens. The CICC screen also uses a status-bar utility with unclear names, which becomes StatusBarUtil's setColor and setLightMode. Other files using these calls still need to be checked for the same pattern.

For tests, I want the success handler pinned down on a mocked layout. While it is loading, finishLoadMore is called and finishRefresh is not. While it is only refreshing, finishRefresh is called. has_more equal to 1 enables load-more, and any other value disables it and finishes with no more data. A second test should check that the load-more listener asks for page 2 after the first page.